After scanning a vehicle's frame number (VIN), the app has no step where the user can see the recognised text, fix a misread character, and look the vehicle up. Recognition is not always exact, so a wrong character silently gives a wrong or empty search. We want a confirm dialog that shows the scanned VIN in an editable field, with cancel and 查询 (query). Querying should open the vehicle's parts list when the server finds the vehicle, and the empty-result screen when it does not. An empty field should be refused with a message.

Today the dialog helper class holds the app's dialogs, such as the quantity and cart dialog. None of them takes a scanned VIN. The new scanner activity, when it is started without waiting for a result, needs somewhere to send the recognised text. The parts result screen currently searches selectGoodLst.do by "keyword", and it is being switched to selectGoodLstByVin.do. That endpoint takes "vin" for a full 17-character code and "vehicleTypeId" for anything shorter. So the lookup that starts the flow has to speak the same language as the screen that pages through the results.

I will add a static dialog builder next to the others. It takes an AppCompatActivity rather than a plain Context, because CommonDialog is shown through the support fragment manager and the follow-up has to start activities. It uses the same CommonDialog chain the other dialogs use: no outside cancel, a margin of 40, dim 0.4, and not anchored to the bottom. The EditText is prefilled with the VIN. Cancel dismisses. Submit trims and upper-cases the text, because recognisers and keyboards may give lower case. An empty value shows "车架号不能为空！" and leaves the dialog open. Otherwise the dialog closes and the query runs.

I am keeping the query as a private helper in the same class instead of inside the scanner activity. The dialog has to be self-contained for any screen that calls it. It mirrors the result activity's request exactly: pageNo 1, and the parameter name chosen by the same length check against 17. That way page one here and later pages there hit the same endpoint with the same key, and the VIN travels on as "searchName" while the raw JSON travels as "infoStr". The request is tagged with the activity so OkGo can cancel it with that screen, which is the pattern the result activity already uses.

Handling the response: I follow the existing habit of replacing "null" with "0" in the body before parsing, then logging it. If "bizSucc" is missing or false, I toast "errMsg". If "vehicleType" is present and not null, I open CarSerialNumQueryResultActivity. Any other case opens SweepEmptyActivity. A JSONException is only printed, and a network failure toasts "连接失败！". One edge case needs a look. The null substitution runs before the isNull check on "vehicleType", so I need to confirm what a no-match response really looks like, so that it reaches the empty screen rather than the result screen.

Beyond this class, the scanner activity has to call the dialog on the main thread with an AppCompatActivity. The layout with vin_et, cancel_tv and submit_tv has to exist. SweepEmptyActivity and the result activity have to be importable from their packages. The result activity's own request change goes together with this one.

A test should pin down several things. Empty or whitespace input is rejected and the dialog stays open. Lower-case input is sent upper-cased. A 17-character value is sent as "vin" and a shorter one as "vehicleTypeId". bizSucc false shows errMsg. A response carrying a vehicle type opens the result screen with both extras. A response with no vehicle opens the empty screen. A network error shows the connection-failure toast.